The suspend-function state holders, including the one that saves the label and locals for HydraCredentialsSource, sit on a project-local continuation base. They should sit directly on the standard Kotlin coroutine runtime continuation class, so they behave like ordinary compiled continuations and nothing depends on the local wrapper type.

CredentialsSourceContinuation holds the result, label and saved locals of a suspended call in HydraCredentialsSource. Today it extends InterceptingContinuation and takes an InterceptingContinuation as its completion, which it hands to super. The same pattern repeats across many sibling continuation classes: SuspendResumeState, CredentialsFetchContinuation, WireguardPingContinuation, MapContinuation and others. So the local type is a parallel hierarchy where the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl already provides the base behaviour.

I switch the superclass to ContinuationImpl and add its import. I also change the constructor's completion parameter to ContinuationImpl. That keeps the super call type-consistent without widening to a plain Continuation, which would touch more call sites. The fields and the this$0 assignment stay as they are. This has to land together with the other continuation classes, because any call site that builds these from another state machine now has to pass a ContinuationImpl. Whether InterceptingContinuation still has users afterwards needs a look before anyone deletes it. A test should confirm that a suspend call through HydraCredentialsSource that suspends and resumes still restores label and state correctly.